Text styles in the sales team view are built by nesting helper calls such as getAlignEnd(getMain(getBoldMedium(XMFont.f14))). These are hard to read and must be read inside-out. The style helpers in com.zalrelin.components.extension now chain as properties on TextStyle, like XMFont.f14.boldMedium.main. This view should use that chained form and still produce the same medium-weight, main-colored, end-aligned text.

The sales team tab content builds its header labels by wrapping XMFont.f14 in getBoldMedium, then getMain, and for one label also getAlignEnd. Those getter-style functions are being replaced by TextStyle extension properties in com.zalrelin.components.extension: boldMedium, main and alignEnd. Each one returns a copy with a single field changed, either fontWeight, color or textAlign. So the old imports will no longer resolve, and the nested calls have to become chains. I swap the three imports and rewrite each style argument as XMFont.f14.boldMedium.main, adding .alignEnd on the third label. The other arguments and the composer flags stay as they are.

Order could matter in theory. In practice each property touches a different TextStyle field, so the chained order gives the same result as the old nesting. Other screens, such as the home factory fragment, get the same migration. Any remaining callers of the old names in files I haven't touched still need a look. A screenshot or style-equality check should confirm the third label is still end-aligned, medium weight, and in the main color.